The failure callback on `ResponseHandler` is named `onSuccess`, yet it receives error text, exceptions or unreadable bodies. That misleads anyone writing or reading a handler. It should be called `onError` everywhere, with each handler keeping its current behaviour.

Right now every `ResponseHandler` implementation overrides `onSuccess` for the failure path. The helper documentation confirms this: what it receives is an error text, the exception, or a raw body that could not be read as the expected class. The data path goes through `onReadData`. In `SearchMatchActivity`, one handler uses `onSuccess` to show the content layout, hide the pager tabs and put the trimmed keyword into the empty message. A second handler leaves it empty. So the name says the opposite of when the method runs.

I will rename the method on the interface itself and not add a separate `onError` that delegates to the old one. A plain rename leaves one failure method. It also makes the compiler reject every Kotlin and Java implementor that still overrides `onSuccess`, so none can be missed. That means the interface, the `ApiErrorHelper` doc link, and every handler across the app all move together, including the Java anonymous classes. Any handler outside these screens still needs a look. Behaviour should not change. A test should pin down that a failed search request still hides the tabs and shows the empty message through the renamed callback, and that successful data still arrives through `onReadData`.